In the DAO implementations, the query in `getValue` is acquired into a local named `acquire` and then copied into a second final alias, `roomSQLiteQuery`, before the callable captures it. The query should be acquired, bound and used under one clear name, with behaviour unchanged, so the code is easier to read.

Right now `getValue` acquires a `RoomSQLiteQuery` into a non-final local called `acquire`. It binds the key into it, with `bindNull` when the key is null and `bindString` otherwise. Then it assigns the query to a final `roomSQLiteQuery`, only so the anonymous `Callable` passed to `CoroutinesRoom.execute` can capture it. The extra alias is noise. If I declare the query final from the start, the inner class can capture it directly. I am choosing the existing `roomSQLiteQuery` name over keeping `acquire` because the callable body already refers to it, so that body does not change at all.

The null-key branch, the SQL text, the argument count and the cancellation signal all stay the same. This is a pure rename, so no test should see any difference. The existing coverage should still pass: a null key should complete with null, and a present key should return its value. The same cleanup is going into `BingeDramaDaoImpl`, including its LiveData query and `finalize` release. The interfaces are also moving from the literal `1` to `OnConflictStrategy.REPLACE`.